The reapply-for-after-sales response class is currently an empty shell. It carries none of the goods data the server returns. To prefill the reapply form, screens need the order line's id, name, cover image, specification, price, quantity and amount paid. These should be typed and readable from the parsed response.

Right now ServicesReapplyBean just extends BaseBean and declares no fields. Whatever JSON parser fills it has nowhere to put the goods payload, so the reapply screen cannot show the item being re-submitted. The order list, order detail and after-sales detail beans are getting the same treatment. They all move off BaseBean onto StatusBean and gain typed nested classes. I'm following that pattern so every response bean shares the same status handling and shape.

I'm adding a nested static DataBean with String fields for orderDetailsId, goodsName, coverImage, specification, price, number and goodsPayment, each with a getter only. Price and quantity stay as strings to match the sibling beans. DataBean implements Serializable, like the order-detail line bean, so it can probably be passed between screens in an Intent. A missing data object leaves getData() returning null, and callers still need a look for that. A test should parse a sample response and check that each getter returns the expected value.